The quiz fragments (set 1 here, and the other numbered quiz fragments alongside it) obtain their host activity through a call that the androidx Fragment they extend does not appear to provide, so the module probably fails to build. Every place that needs the activity is affected: reading the "fragment" and "assinatura" preferences, building the question adapter, starting the result menu, loading and showing the interstitial, and finishing the screen. The fragments should get their activity in the standard supported way so the app compiles and the quiz flow works exactly as before.

Right now cpp_fgt_quiz_01 reaches its host through getLifecycleActivity() everywhere it needs one. In onCreate it opens the "fragment" preferences. In onCreateView it reads the "assinatura" preferences to choose a layout by whether "assinou" is present, and it builds the cpp_Quiz01 adapter. When the last question is answered it builds an Intent to cpp_fgt_result_quiz_Menu, writes "menu" as "1", checks "assinou" again to decide about the interstitial, and calls finish(). The ad code passes the activity to InterstitialAd.load and mInterstitialAd.show. As far as I know, getLifecycleActivity() is not a member of androidx.fragment.app.Fragment. It looks like an API from a different fragment type, so these calls probably do not resolve against the class this fragment extends.

The fix is to call getActivity(), which is the Fragment's own accessor for its host. I considered requireActivity(), which is the more modern choice and removes the nullable return. But it changes failure behaviour: it throws IllegalStateException when the fragment is detached, where getActivity() returns null. I also considered getContext() for the preferences and the adapter. That would split the code into two ways of getting the host, and finish() and the ad show call need an Activity anyway. One accessor used the same way everywhere keeps the edit mechanical, and it leaves the logic around these calls as it is.

On edge cases: in onCreate and onCreateView the fragment is attached, so getActivity() is non-null there. The risky paths are the asynchronous ones. If the interstitial load callback or the click handler runs after the fragment has detached, getActivity() could return null. Today's code has the same exposure in principle, so I am not changing that here. One ordering detail stays the same: showInterstitial() is called and then getActivity().finish() runs immediately. The ad is still handed to the same activity that is about to finish, exactly as before.

The same substitution is needed in cpp_fgt_quiz_02 and cpp_fgt_quiz_03. They differ only in the adapter class (cpp_Quiz02, cpp_Quiz03) and the "menu" value they write ("2", "3"). Other quiz or simulado fragments probably use the same pattern and still need a look, including the newly added fragment in the cpp_fgt_quiz package that imports cpp_Quiz04 through cpp_Quiz12 and several simulado adapters. It should use getActivity() from the start so the problem does not come back.

A test should first confirm that the module compiles. Beyond that, it should pin down the end of the quiz for set 1. After the final answer, the "fragment" preferences hold "menu" = "1". An Intent targets cpp_fgt_result_quiz_Menu. The host activity is finished. The interstitial path is taken only when "assinatura" lacks the "assinou" key. It is also worth checking that onCreateView inflates the alternate layout when "assinou" is present and the default one otherwise. That confirms the preference reads still see the same stores after the switch.